On the Output tab each row has a small horizontal pager, and it is meant to open to its second page once a drag passes 10% of the row's width. Opening works, but closing does not. When the second page is showing and the user drags back toward the first, the row jumps forward to the second page again, so it can never be swiped shut. The row should still open past 10%, and a drag back from the open page should settle on the first page. This should be covered by a test that swipes a real row both ways.

Today `PageChangeListener.onPageScrolled` calls `holder.viewPager.setCurrentItem(position + 1, true)` whenever `offset >= 0.10`, and `onPageScrollStateChanged` is empty. The check ignores where the drag started. ViewPager reports `position` as the page to the left of the visible span. So while the user drags from page 1 back toward page 0, the callback gets position 0 with an offset just below 1. That offset is well over 0.10, so the listener pushes the pager back to page 1 as soon as the backward drag begins. The 10% rule is really meant for drags that start on the current page and move forward.

My fix is to remember the page the drag began on and apply the rule only when `position` equals that page. The natural hook is `onPageScrollStateChanged`: when the state becomes `SCROLL_STATE_DRAGGING`, I store `holder.viewPager.getCurrentItem()` in a new field, which starts at -1. I don't want to track the drag direction from successive offsets. ViewPager can also call `onPageScrolled` during the settle after the finger lifts, and I want the forward snap to keep working there. A drag-start page that is kept until the next drag gives that with no extra state. A drag back from page 1 reports position 0, which no longer matches the stored page, so the pager is left to settle on page 0.

Before the first drag the stored page is -1, so scrolls that happen before any drag never trigger the snap. The value is not cleared when a drag ends, though, so a later scroll that starts from the same page could still trigger it. That probably needs a look if anything scrolls these pagers in code. Calling `setCurrentItem` many times during one settle is probably harmless, but I should check it doesn't stall the animation.

The test should use a real row's `viewPager` from `OutputReorderTest`'s setup. It drives the row with synthetic down, move and up events, then steps the main looper and calls `computeScroll` so the settle finishes without drawing. The row is 320 px, so 10% is 32 px. An 80 px drag left clears that plus the touch slop and should leave the current item at 1. A short 40 px drag back, well under half the row, should then end on item 0. Before the fix, that second check is the one that fails.